The app-wide MainViewModel is imported from several different packages across screens, and the user live data has inconsistent names and calls (userData, userLiveData, userRepo, single-letter observer methods). The personal page should use the one shared MainViewModel and its user info the same way other screens do, so login state stays consistent everywhere.

PersonalFragment imports MainViewModel from app.viewmodel.main. It observes session.userData through observeChanges and reads session.userData.getValue() when copying the user name. Other screens reach for the same shared model under other package paths and field names, so probably each refers to something slightly different. I am moving everything onto the single MainViewModel in app.main.core.viewmodel.global and its userInfo field. Here that means updating the import, observing with observeInFragment using the fragment itself as owner (as StoreFragment does), and reading userInfo.getValue() in copyUserName.

I am keeping the fragment-scoped owner, not switching to getViewLifecycleOwner, to match the other callers. copyUserName still assumes a logged-in user. A null value would still fail, as its comment says. WebGameFragment, CommonWebviewActivity, StoreFragment and LoginActivity move to the same class too. A test should check that setting userInfo calls onUserLoaded and that copying reads the name from userInfo.